Time formatting in the chat and session list views goes through a helper with a numbered name, TimeFormatter2. We want every caller to use one plainly named TimeFormatter utility with the same methods, so the codebase no longer carries a confusing duplicate-looking formatter.

Right now the group session row imports com.seldaren.kratos.util.TimeFormatter2 and fills lastMessageTime with TimeFormatter2.formatTime(getContext(), createTime). The other rows do the same across several overloads. Some call formatTime with only a time, some pass a Context too, some use formatSessionTime, and some use format. The numeric suffix says nothing about what sets this class apart. I want one canonical name, com.seldaren.kratos.util.TimeFormatter, and callers then switch only the import and the class qualifier.

I'm not adding a forwarding shim or keeping both names, because that just keeps the ambiguity. Every call site keeps its exact method and arguments. So the only risk is that TimeFormatter lacks one of these signatures or formats differently. I still need to check that it has all four overloads with the same behavior. I also need to grep for leftover TimeFormatter2 references in files I haven't touched. A test should check that formatTime, formatSessionTime and format return the same strings as before for the same create times.